The office tests for leave and business-trip applications fill the reason field with strings such as "I14 R2 家中有事", "I14 R5 培训" and "I14 branch". These are internal tracking labels, not text a real applicant would type. The fixtures read like scratch notes, and the labels can end up in stored records and on detail screens that other assertions and other readers see. Each test should instead submit a plain, realistic Chinese reason, for example "家中有事" or "参加培训". The behaviour each test checks must stay exactly as it is.

Every test in OfficeTest sends a reason string through apply(record, isLeave, reason) and gets back an application id. Some tests also check that reason again. applyForLeave waits until tvReason on ActLeaveDetail equals the string it submitted. The other tests (businessTrip, auditorRejectsLeave, approvalHistory, auditorSeesOwnCompanyRequestsOnly) only submit their reason and then look up the application by id. The reasons currently start with prefixes like "I14 R3" or consist of nothing but "I14 branch". Those are bookkeeping labels written into user-facing data, and they make the fixtures look unlike anything a real applicant would enter.

I'll drop the prefixes and keep the natural part of each reason. Where the text is too thin to read as a plausible reason, I'll write a proper one: "培训" becomes "参加培训", and "I14 branch" becomes "家里老人看病". I'm not adding a shared constant or a helper for the reasons. Each test is easier to read when its reason appears inline.

One risk is uniqueness. If any lookup finds a record by its reason text instead of by applyId, two tests with the same reason could collide inside one StubServer store. The lookups I can see go through rowOf(..., id) and store().find("leaveApplies", "applyId", id), so the ids handle that. All five new strings are different from each other anyway. Only OfficeTest changes in this set, but stub seed data or other tests might use similar labels, so I still need to check that no fixture or assertion elsewhere expects the old "I14 ..." reason text.

The assertions stay as they are apart from the reason literal. In applyForLeave, the string passed to apply and the expected value in the tvReason wait must match exactly, or the wait never finishes. The status "待审批", the type label "事假", the hidden llBottom, the applyType "1" and the caseCode "AJ2023I14C1" are unrelated to the reason and remain unchanged.